RefreshTokenJob, the coroutine that publishes the client's current access token to the view model's live data, is written against unclear short type names such as wc.i_2, Cc.n_2, uc.f_2, Sd.E_2, qc.w_2, vc.a_2 and c3.p_2.P0. Nobody reading it can tell it is an ordinary suspend lambda, what its continuation is, or what it returns. The job should read in terms of the standard Kotlin coroutine types, with its behaviour unchanged, so the broadcast code can be understood and maintained.

Today RefreshTokenJob extends wc.i_2 and implements Cc.n_2. Its constructor passes arity 2 and a uc.f_2 continuation to super. create builds a fresh job, and invoke casts its arguments to Sd.E_2 and uc.f_2 and runs invokeSuspend with qc.w_2.a. invokeSuspend calls c3.p_2.P0 on the incoming result, then posts viewModel.client().b() through accessTokenLiveData.k and returns qc.w_2.a. Judging by their use, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and the result failure check, but the names hide that.

I plan to rename in place rather than rewrite the job as a Kotlin lambda or fold it into the view model. That keeps the class, its fields, the create/invoke/invokeSuspend shape and the call sites exactly as they are, and it limits the risk to type names. The body has to stay the same. ResultKt.throwOnFailure takes the place of P0, Unit.INSTANCE replaces qc.w_2.a for both the resume value and the return value, and the post through k, which the comment notes can run off the main thread, stays as it is. The unused coroutineSingletons local stays too.

The sibling jobs need the same treatment: SaveSessionJob, ClearTokensJob, DeleteFileJob and YouTubeSetupJob. Otherwise the package mixes both vocabularies. A test should check three things. Invoking the job posts whatever client().b() returns to accessTokenLiveData. It returns Unit. A failed result passed to invokeSuspend throws before anything is posted.